The tag model reuses a page-oriented class whose accessor names don't match what they hold. A tag's type is read through "parent", its text through "title", its page path through "tags". The page id is stored as "created time" and state as "sort order". The database, icon factory, tag index, tags screen and tag row all depend on this misleading mapping. That makes the code hard to read and easy to get wrong. The tag class should expose fields named for what tags actually hold, and every user should read them by those names.

Right now the tag row model rejects a tag whose getParent() is null, though the message already says "tag's type is null". It picks its display text from getTitle(). If that text is null or blank, it falls back to joining getTags() with SizeFormatter.joinPath. If that list is null too, it shows an empty string. The same logic is repeated in updateText(). Elsewhere, the tag database writes getCreatedTime() into PAGE_ID, getSortOrder() into STATE, getModifiedTime() into NOTEBOOK_ID, getPreviewText() into OBJECT_ID and getCount() into TAG_INDEX. It also stores the inserted row id through setPageId even though that id is the tag id. The navigation code pulls page ids out of getCreatedTime(). Nothing is functionally broken; the names just lie about the data.

I'm reshaping the summary class so its fields match the tag columns: tagId, type, text, pageId, notebookId, state, objectId, tagIndex and pagePath. A separate tagId is needed so the inserted row id does not overwrite the page id. I'm doing a straight rename rather than adding adapter methods on top of the old names. Keeping the old names would preserve the confusion and leave two ways to read the same data. In this file the change is mechanical. The null check becomes getType(), the text comes from getText(), and the fallback path comes from getPagePath(). The blank-text fallback, the null-path empty string and the truncation choices stay as they are.

Every other caller has to move at the same time or the build breaks. That includes the database inserts, the icon factory key (category plus state), the tag index grouping, the controller's tag-id array and navigation, and probably other files I still need to check. Tests should pin down a few things. Inserting a tag writes pageId to PAGE_ID and sets tagId from the row id while leaving pageId untouched. The row model uses the text when it is non-blank, the joined page path when the text is blank, and an empty string when both are missing.